The preferences dialog has no business card or cloud account panels. The basic module should add the business card under the General tab and the cloud account under a tab of its own. Today a module has no easy way to ask for a panel to be placed at a given spot in a given tab.

AddProfilePanelEvt today has only a no-argument constructor and public fields _panel, _tabTitle and _gbc. A poster would have to create it empty and then set each field by hand. I am about to make BasicMod.initCompleted post two of these events, one for UserInfoProfilePanel and one for DirectoryUserProfilePanel. So I want a constructor that takes the owner module, the panel, the tab title and the GridBagConstraints and passes the owner to the ModuleEvt constructor. I still need to confirm that ModuleEvt really has a constructor taking a Module. I keep the no-argument constructor because other callers probably still use it.

The gbc says where the panel sits within its tab's group. BasicMod builds it with gridy 0, so both panels go at the top, anchored NORTH. That needs the import of core.base.Module. A test should check that the constructor stores all four values and the owner, and that each panel ends up under the tab it was given.